The onboarding screen's activity is hard to read and maintain. It passes bare numbers where the Android platform has named constants: the window feature request, the fullscreen window flags and the pager adapter's behavior mode. It also carries an unused local, redundant null-check calls and vague names like `i` and `vp_on_boarding`. I want it to read as ordinary hand-written Android code, matching the same tidy-up in the other screens, with no change in what users see. The screen should still open fullscreen with no title bar, send signed-in users straight to the main screen, and log the skip event as before.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and builds the pager adapter with a bare `0` as its second argument. A reader has to know that 1 is the no-title feature, 1024 is the fullscreen flag and 0 is the adapter's behavior mode. Nothing in the code says so. There is also a `userUtils` local assigned from `UserUtils.INSTANCE` and never used, because the check reads the static `UserUtils.signedIn` directly. Several `Intrinsics.checkNotNullExpressionValue` calls guard values that the next line dereferences anyway. Names like `vp_on_boarding`, `dots_indicator` and the parameter `i` in `findCachedView` don't follow the file's own camelCase style.

I'll replace each literal with its platform name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` for the adapter mode. Those are the named forms of the same values, so the window setup and the adapter's fragment lifecycle behavior stay the same. That means importing `Window`, `WindowManager` and `FragmentPagerAdapter`. I'm using the existing mode rather than switching to the resume-only behavior. The cleanup shouldn't quietly change when the onboarding fragments see lifecycle callbacks. Comparing the two modes is a separate task.

The null checks can go because each guarded value is used right after. If `findCachedView` returned null for the pager, the dots indicator or the skip handler's pager, the next call on it would still fail at once. Only the failure message changes, not whether the code fails. Dropping the check on `getSupportFragmentManager()` relies on it never returning null for a started activity, which I believe holds. Once these calls are gone I need to check whether anything else in the file still uses `Intrinsics`. If nothing does, its import can go. The comment that `requestWindowFeature` must run before `setContentView` still holds, and I'll keep that order.

The renames are local: `viewPager`, `dotsIndicator`, and `id` as the parameter of `findCachedView`. The cache's rules stay as they are, so a null result still gets stored and looked up again next time. `findCachedView` is public, but renaming a parameter doesn't affect callers. The fragment, the language screen and the purchase click listener are getting the same tidy-up of names and redundant checks, so this file should end up matching them.

Since behavior must not move, a test should pin down the visible results. For a signed-out user, the activity's window should have the fullscreen flag and no action bar showing. The pager should have an adapter with two pages and the indicator should be bound to that pager. For a signed-in user, the activity should start `MainActivity` and finish. Pressing skip on a given page should log "Skip_Clicked" with "Current_slide" set to that zero-based page index. Those checks would catch a wrong constant or a broken rename.